The history list keeps every thumbnail it decodes in memory for as long as the adapter lives, and nothing is released until the cache is explicitly cleared. With a long scan history, scrolling through the list can pile up enough bitmaps to cause memory pressure or an out-of-memory crash. Thumbnail memory should stay within a fixed budget, with older thumbnails dropped as needed.

In HistoryAdapter, thumbnailCache is a plain HashMap from BarcodeEntity.rowId to Bitmap. It is written during binding and when loadThumbnail's result is posted back through itemView.post. Entries only leave in clearThumbnailCache, which recycles every non-null, unrecycled bitmap and then clears the map. So the cache grows with every distinct row bound, and full-size decoded bitmaps add up quickly. The platform's own android.util.LruCache fits this. I will size it in bytes, overriding sizeOf to return bitmap.getByteCount(), against a budget of one eighth of Runtime.maxMemory(). Both sides of that limit are in bytes, so the units match. Counting entries would not work, because thumbnails differ in size.

Eviction must not recycle the bitmap. An evicted thumbnail may still be on screen in a bound ImageView, so I do not override entryRemoved, and the garbage collector reclaims it once no view references it. clearThumbnailCache keeps its explicit recycle. It walks snapshot().values(), since LruCache exposes no live values view, and then calls evictAll(). LruCache rejects null keys and values, unlike HashMap. Any spot that stores null for a failed decode, or that calls a Map method such as containsKey, still needs checking. A test should confirm that total cached bytes stay under the limit as many rows bind, and that clearing recycles the bitmaps and empties the cache.